Several pages still build their date-check warning text from pieces held in Cache.Definitions, duplicating string constants that already exist in the shared caches. The BBRU page's date check on attr[96] is one of them. It should use the shared constants like the other pages, so the duplicate Definitions entries can be retired. The message users see must not change.

Today the restriction on attr[96] in Page__BBRU__sid1 calls the external function "Msg" when the date fails the ExprRYear check against attr[103]. It passes Cache.ColumnTypes.valueF, an ExprAddString of Cache.Definitions.longYearOrDate2Part1 and longYearOrDate2Part2, and Cache.ColumnTypes.checkDateMessage with stringTypes3. It then clears attr[97]. The pieces in Definitions duplicate shared constants. The same pattern is being cleaned up in B2158, BN3B and B2, and BN3B even pulled its copies from ColumnTypes instead. So the clean fix is to point this concatenation at Cache.Constants2.monthCode01 and Cache.ColumnTypes.code2, matching the other pages. I could keep the Definitions fields as aliases, but that would leave two names for one string and block removing them.

The risk is in the text. I have to confirm that monthCode01 followed by code2 gives exactly what Part1 followed by Part2 gave, because ExprAddString keeps argument order and any difference shows up in the user-facing message. Everything else in the call stays the same: the "Msg" name, valueF, checkDateMessage and stringTypes3, and the reset of attr[97]. Before deleting anything from Definitions, I still need to search the remaining pages for references to longYearOrDate2Part1/Part2. A test should enter an invalid year in attr[96], assert the message string is unchanged, and check that attr[97] is reset to 0.